When a project is only in the cloud, with no copy left on this device, its tile in the side menu's projects list tells too little. It shows the project's name, but not which product it is, and not the preview image that was uploaded with the project. Users cannot tell such a project apart from their local ones at a glance. The cloud tile should name the product, as its second line of text, and show the project's own preview. The cloud projects test should prove both for a prints project that has been uploaded and then deleted locally.

The cloud projects test builds a prints project from the camera roll and puts it in the cart. It uploads the project through the prints' details after the cloud login, then deletes the local copy. After that it only waits until the list holds a single ViewProjectRemote whose texts contain the project's name. Nothing checks what else the tile shows. A remote tile with no product title and an empty image would pass, and that is the gap I want closed alongside the display work in the other files.

A prints project made this way probably never gets a teaser image. No editor save runs, and the preview in the project comes from such a save. So the test has to plant one itself, as an editor's save would. I keep the CWProjectAbstractPrints returned by printsToCart rather than only its id. Then I write a 40×40 bitmap, erased to pure green, as a JPEG into the project's data with DS.write. The path is made from CWProject.EXTRA_IMAGE_FOLDER_ID and EXTRA_IMAGE_TEASER_ID, so it goes where the project keeps its teaser. I assert the write's result is ok, so a failed write shows up here and not later as a confusing missing preview. I prefer this to adding a test-only hook in the production code. It uses the same storage path the real save uses, so the upload has to carry the file without any special case.

Next, the product line. I ask ProjectSpecifics.getArticleTitle for the title, passing the activity and the articleId from the remote project's JSON, which the test already has. Deriving the title from the cloud's own record means the check does not depend on which prints article happens to be used. I assert that the tile's second text begins with that title followed by " · ". This pins the format without fixing whatever follows the separator.

For the preview I take the tile's first child as an ImageView. That index is an assumption about ViewProjectRemote's layout that I still need to confirm there. The image most likely arrives asynchronously from the cloud, so I wrap the check in mApp.await rather than asserting once. If the drawable is not a BitmapDrawable, for example a placeholder or nothing yet, I treat the pixel as 0 and keep waiting. Otherwise I sample pixel (10, 10) of the bitmap itself, not the drawn view.

JPEG at quality 90 will not keep pure green exactly, and the server side may re-encode or scale. So I check loosely: green above 200 and red below 80, instead of comparing to Color.GREEN. That separates our preview from a default or grey placeholder while tolerating compression. Sampling at (10, 10) needs a bitmap at least 11 pixels wide and tall. The source is 40×40, which is fine unless something downsizes it hard, and I should check that.

The remaining work is the imports this needs: BitmapDrawable, ImageView, ProjectSpecifics, CWProject, Result, DS and Path. The await returns the tile that its check finds, so I keep the ViewProjectRemote that await yields. The flow after the checks continues as before: it downloads the project from its details and opens it again. The test should pin down that the teaser travels with the upload. It should also pin down that a cloud-only tile shows the right product title and that very image, not merely some image.